When weekly time points are grouped by quarter, the quarter boundaries are wrong. Months 3–6 count as one quarter and month 11 is alone in another. Quarter changes are detected in the wrong places. Weekly data should split into the calendar quarters Jan–Mar, Apr–Jun, Jul–Sep and Oct–Dec.

In the WEEK branch of RTSDPUtils, the code takes the month from getMonthOfWeek and turns it into a quarter index as (month + 1) / 4. Its own comment admits the result: months 0..2 go to quarter 0, 3..6 to quarter 1, 7..10 to quarter 2, and 11 alone to quarter 3. Because of this, a move from June to July is not seen as a quarter change. A move from November to December is wrongly seen as one. Months are zero-based here, so month / 3 gives four groups of three months each, which are the real calendar quarters. I apply the same formula to startQuarter and to curQuarter in the loop so the two stay consistent. I also rewrite the comment to match.

The loop still starts at index 0, and the rest of the flow stays the same. That includes the `second` flag and the check curMonth != startMonth.

A test should feed weekly times that cross each quarter edge: March→April, June→July and September→October. It should confirm that a quarter change is detected at each of these edges. It should also check that November→December is not treated as a quarter change. If other code in the file has similar quarter arithmetic, it probably deserves a look.